The Spawner builder that level code uses has inconsistent, hard-to-read method names, and stationary versus random motion are set through separate, overlapping calls. Level authors want one coherent vocabulary for setting up and scheduling spawns, so that each level reads the same way.

In this level, a Spawner built with create(this, 9, 9, 9, 0) is marked stationary through setStationary(true). It then gets nine sparks at time 0 through addSpark, three for each color. Other levels describe the same builder through setVelocity, setSpawnEdge, setBounceEdges, setRandomMotion, setSwirl and createEmpty. Since the Spawner API is being renamed, every caller has to move to the new names together or the build breaks. Here that means scheduleSpawn for each timed spark and setMoving(false) in place of setStationary(true).

The risky part is that the flag flips its sense, and setMoving(false) also replaces setRandomMotion(false) in InventoryLevel. Two old settings collapse into one. I need to confirm that setMoving(false) on this spawner still leaves all nine sparks fixed where they appear, and does not just switch off random drift. A test should pin down that QuickSwitch spawns exactly nine sparks at time 0, that none of them moves, and that the timed spawns in the other levels still fire at their scheduled times.